The filter popups and the filter data code don't agree on naming. Each popup subclass uses its own name for the same base-class hooks: the section list, the adapter factory, and the clear and confirm actions. The filter model is read through opaque or getter-style accessors. This makes the popups hard to read and easy to get wrong when they are wired to the base class. I want the sort popup, and the other popups and data initializers with it, to use one consistent vocabulary from the shared base class and model. The sort popup's behaviour should stay as it is: tapping an option records the selection and then applies it.

Today the sort popup registers its adapter factory through a setter, and the factory method is named createAdapter. The returned SortFilterAdapter wraps the supplied callback. It invokes that callback first and then calls onFilterChanged(), so the selection is recorded before the change is announced. The popup exposes its list as filterSectionView. The nested adapters read the model through getChildItems(), isSelected() and getNameValue(). A new SortFilterSubAdapter is built on each bind so clicks carry the right group, and the click listener is reset on every bind for recycled rows.

The root problem is drift. The commute popup calls its list filterSection, the more popup uses getRecyclerView(), and the rent popup uses getFilterRecyclerView(). The clear actions are split across clear(), clear2() and clearFilter(). The initializers call j(), h() and k() on the data. I'm settling on the base class's single set of names. That means a recyclerView property, a filterAdapterFactory property with a create method, confirm() and reset(), plus property-style model access: childList, isSelected, name, moreFilterData, filterGroup and rentFilterData. I'm not adding aliases in the base class for each old name. Aliases would keep the divergence alive and leave several overridable members that mean the same thing.

For the sort popup, the main point is swapping onFilterChanged() for confirm() while keeping the call order. confirm() must still run after the callback so the selection is in place when it commits. I still need to check what confirm() does in the base class, such as dismissing or notifying listeners. A single-tap sort probably should apply immediately, but I want to confirm it doesn't also do something that onFilterChanged() didn't. The per-bind sub-adapter and per-bind listener stay as they are.

The other popups and the city, page and empty-data initializers need the same renames in this change, or the build breaks against the unified base and model. A test should tap a sort option and check two things: the item becomes selected, and confirm runs exactly once, after the callback. Another test should check that recyclerView resolves to rvFilterSection. The initializer tests should show that the same items and groups are still dropped after the renames.